StateListMapper still relies on our own Provider interface and ProvisionChecks helper, even though nothing uses it as a provider and those pieces are being retired. It should stand alone and null-check the bucket list with Dagger's standard provides-time check, so the code follows the project's Dagger conventions.

Right now StateListMapper implements inject.Provider, yet its only member is the static toSnapshotStateList. That method passes provider.getBucketList() through ProvisionChecks.checkNotNull and returns it as a SnapshotStateList<DeviceDetails>, with no copy or conversion. Dropping the interface is probably harmless because a class with only a static method has nothing an instance could provide, but I still need to check every place that treats StateListMapper as a Provider. I also need to look for other users of ProvisionChecks and inject.Provider that are moving over at the same time.

I'm switching the null check to dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping our own wrapper. That is the helper Dagger uses for values returned from @Provides, so a null bucket list still fails immediately with a standard message. The doc comment has to name the new check. A test should confirm that the same list instance comes back unchanged and that a null from getBucketList throws a NullPointerException.